The shopping cart shows wrong numbers and stale state in several places. Pressing minus on a selected row that is already at quantity 1 leaves the count at 1 but still lowers the displayed total. Confirming a change in the item popup can compute the total from a price that does not belong to that item. After lowering the count in the popup, the plus button can stay disabled. When a refresh returns an empty cart, the old rows remain on screen above the recommendations. The total should always match the visible rows and quantities, and the controls should reflect the current count.

The running total in `tvTotalMoney` is updated incrementally, not recomputed, so every path that touches it has to be exact. In the row-level reduce handler, the quantity is lowered only when `checkedTotal > 1`. The block that subtracts `checkedShopping.getPrice()` from the total, however, depends only on `shopping.isSelectFlag()`. At quantity 1 nothing is reduced, yet a unit price still comes off the total, and repeated taps keep lowering it. I'll store the condition in a local boolean `reduced` and require it for the subtraction as well. That is simpler than copying the subtraction into the first branch, and it keeps the single "only selected rows" check in one place.

For the popup, the item's old share is captured when it opens: `previousQuantity` from `checkedShopping` and `previousPrice` from `selectedPrice.getPrice()`. In `confirmSpecialty` the new share also uses `selectedPrice`. The row reduce path already uses `checkedShopping.getPrice()` as the unit price, so `selectedPrice` is the odd one out. It may still hold a value from an earlier item or selection, which would make the subtract-old/add-new arithmetic wrong. I'll read the unit price from `checkedShopping` on both sides and change the field comment from "list price" to "unit price" to match. The comment's example, where the price goes from 10 to 12, implies the price can change in the popup. I still need to confirm that `checkedShopping`'s price has been updated to the chosen option by the time confirm runs. If it hasn't, the new share would use the old price.

In the popup minus handler, the minus button's enabled state and icon are managed, but plus is never re-enabled. Plus is probably disabled somewhere when an upper limit is hit, so after one step down the user cannot go back up. Enabling `ivPlus` whenever the count actually decreases fixes this. A decrement always moves away from that upper bound, so no extra check is needed.

In the cart load callback, an empty or null result only calls `loadRecommend()`. `cartList` and the adapter still hold the previous rows, for example after the last item is deleted elsewhere. I'll clear the list and notify the adapter first. Tests should cover these cases. A minus tap at quantity 1 on a selected row should leave the total unchanged. Opening the popup for one item, then another, then confirming should give old total minus the old quantity times unit price, plus the new quantity times unit price. After reducing in the popup, plus should be enabled. A refresh that returns an empty cart should leave the adapter with zero rows.